The epoxy models in this module still type their bind and unbind hooks against a project-local binding type, ViewBinding2, and use an unclearly named string helper, TextUtils2. Their hook signatures should use the standard androidx ViewBinding interface, and toString should use a clearly named helper. The models would then align with the shared BaseBindingModel contract and be easier to read and maintain.

Right now CommonEpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter. Each body immediately casts that parameter to its concrete holder, CommonViewHolder, to reach the informer compose view. Its toString ends with TextUtils2.appendBooleanAndString. The same pattern repeats in MenuItemComposeEpoxyModel, MenuItemDescriptionBlockEpoxyModel, the Retail models and FilterV2AppButtonStyleEpoxyModel. I'm moving the whole family to androidx.viewbinding.ViewBinding and the renamed StringBuilderUtils together. These are @Override methods, so the parameter type has to match whatever BaseBindingModel declares; changing one model alone would not compile.

The bodies stay as they are. The casts to CommonViewHolder and the other holders keep working only if those holders implement androidx ViewBinding, and I still need to confirm that for each holder. BaseBindingModel, the other subclasses, and every caller of appendBooleanAndString and appendAndBuild also need a look, so no reference to the old names is left behind. Behavior should not change. A useful check is that binding and then unbinding a recycled holder still disposes the informer composition, and that toString output is character-for-character unchanged, including the ", isLast=" suffix and the closing parenthesis.